ConstructorToWrapperFunction describes a single target, the JavaConstructorWrapper constructor that takes a reflect Constructor, through getOwner, getSignature and getName. Yet it is typed as a generic adapter rather than as a function reference. It should be recognised as a proper Kotlin function reference, so reflection and equality treat it like one.

Today ConstructorToWrapperFunction extends kotlin.jvm.internal.FunctionAdapter and implements Function1. Its own doc comment says getOwner, getSignature and getName describe one concrete constructor target. The class therefore already behaves like a callable reference, but its supertype does not say so. Code that inspects or compares function references probably will not treat it as one. The fix is to make it extend kotlin.jvm.internal.FunctionReference and to change the import to match. I am not adding a new wrapper or keeping the adapter with extra interfaces. The class already supplies the descriptive overrides that FunctionReference relies on, so only the base class needs to change.

The sibling factories FieldWrapperFactory and LoadFunctionReference get the same switch, which keeps the set consistent. I still need to check that the existing constructor and overrides compile against FunctionReference's expected signatures. I also need to check that nothing else relies on the FunctionAdapter type. A test should assert that INSTANCE is a FunctionReference and that invoking it on a Constructor still yields the wrapper.